The banner header binding looks up its frame container under the id overlay_frame, but the layout that this header inflates uses fi_container for that FrameLayout. Binding the header therefore fails, or it grabs the wrong view. The frame container should bind to the view the layout actually declares, so the banner header inflates and binds reliably.

Right now BannerHeaderBinding.bind reads frameContainer from R.id.overlay_frame. A nearby comment says overlay_frame is shared with NobleHonorIncreaseBinding and relies on each search staying inside its own root's tree. The id the header layout uses for this FrameLayout is fi_container, so I switch the lookup to R.id.fi_container. Because the same id also goes into the missingId reporting, the exception message will name fi_container when that view is missing.

Once overlay_frame is gone from this binding, the sharing note is wrong. I trim it so it mentions only honor_info_view. The class Javadoc lists fields read from ids with unrelated names, and it still says frameContainer comes from overlay_frame, so that mention becomes fi_container. NobleHonorIncreaseBinding is moving off overlay_frame at the same time. I still need to check whether any layout still declares overlay_frame. A test should bind a real header layout and confirm that frameContainer is non-null. It should also confirm that a layout missing fi_container gives the "Missing required view with ID" error naming fi_container.